The recommend-icon builder still sizes and scales its output through the generic icon helpers. It should use the launcher-icon helpers directly, so the code plainly says which icon size it targets. The old helper names can then be retired once nothing depends on them.

Today createRecommendIcon has two paths. With a null icon, it turns the sonic_icon drawable into a bitmap with BitmapUtils.drawableToBitmap and passes that to ImageUtils.scaleToIcon. Otherwise it asks ImageUtils.getIconSize for a size and draws onto a square ARGB_8888 bitmap of that size. In ImageUtils, getIconSize and scaleToIcon now only forward to getLauncherIconSize and scaleToLauncherIcon. So calling the launcher versions directly changes no pixels or sizes; it only removes an indirection and names the real target.

I keep the old names as thin wrappers rather than deleting them, because other callers may still use them; that needs a look before removing anything. One edge case stays as it is: drawableToBitmap returns null when memory runs out. Whether scaleToLauncherIcon copes with a null input still needs checking. A test should confirm both paths return a bitmap whose width and height equal getLauncherIconSize, matching what they returned before.